The forecast list fragment hard-codes three string literals that must match values defined elsewhere. These are the connectivity broadcast action, the argument key that tells the detail fragment which day to show, and the tag used both for the detail fragment and its back-stack entry. If a literal drifts from its counterpart, the detail view or the back navigation silently breaks. Each of these values should have a single source of truth.

In onCreateView, WeatherForecastFragment registers mConnectivityReceiver with an IntentFilter built from the literal "android.net.conn.CONNECTIVITY_CHANGE". The detail fragment already uses ConnectivityManager.CONNECTIVITY_ACTION, and I'm also switching it to a plain import there. In the list's item-click handler, the fragment creates a WeatherForecastDetailFragment and passes the selected index under the literal "day_index". It then adds the fragment and a back-stack entry, both named "ForecastsDetails". The detail fragment has to read the same key, and anything that looks the fragment up or pops the back stack by name has to use the same tag. Nothing at the compiler level enforces that agreement.

I'll use ConnectivityManager.CONNECTIVITY_ACTION for the filter and refer to WeatherForecastDetailFragment.ARG_DAY_INDEX and WeatherForecastDetailFragment.FRAGMENT_TAG. Those constants belong with the detail fragment because it is the one that consumes the argument and owns its identity. Their values must stay "day_index" and "ForecastsDetails" so behaviour doesn't change. I still need to check that the detail fragment reads its argument through the constant and that every other lookup by tag or back-stack name is switched over as well. This is the same cleanup as the other literal-to-constant replacements going in alongside it. A test should pin down that tapping a day opens the detail fragment on that index, and that Back removes it from the container.